The horizon projection class still uses the old names for the shared projection API: the horizon interface and its methods, the parameter-holder fields, the math-helper class, the triangle test, the horizon point fields, and the global debug flag. The rest of the package has moved to one common set of names, so this class no longer lines up with its neighbours and cannot be used through the same interface as the other projections. It should follow the shared names. Grids, horizons and transformed points must stay exactly as they are now.

Right now this class reads its behaviour switch from PeObject.compatible. It calls helpers on a class spelled Mathutil (abs, isZero, copySign) and tests grid cells with PeMath.triangleContainsPoint. Its HorizonSource implements HorizonProvider through computeHorizonsByAngles and computeHorizonsFromParams. It reads horizons[0].pointCount and horizons[0].coords, and buildGrid fills ProjectionParams through fields named grid and scale. The other projection classes in the package, such as ProjectionFactory2, TransformFactory2 and ProjectionFactory6, are moving to the Horizon interface, computeParams, intValues/doubleValues, MathUtil and PeObject.debug. If I leave this class alone it stops matching the shared types and no longer fits alongside them.

The fix is a straight rename of every reference. I could keep the old member names and bridge them with an adapter class or delegating methods. That would leave two names for the same thing and defeat the point of the cleanup, so I prefer to bring the class fully onto the shared surface. horizonSource() then returns Horizon. HorizonSource implements Horizon with two computeHorizons methods, one taking six doubles and one taking two arrays, and the parameter lists keep the two overloads apart. buildGrid becomes computeParams and fills intValues and doubleValues. The horizon projection reads size and coord.

The arithmetic must not change. computeParams still allocates gx*gy*2 + 2 ints and 2 doubles. It stores the lengths in the first two ints and cos(cy) and rad/2 in the doubles. It then writes the quantised grid pairs, the top-row patch, the last-column rule where prev becomes prev + prev/36, and the corner fix-ups. Only the field names change. In the inverse transform, quantisation, barycentric interpolation, Newton refinement and the 2e-07 edge snap all stay as they are. They only call MathUtil in place of Mathutil.

A few substitutions are not just spelling, and I still need to check them. PeObject.debug has to mean what PeObject.compatible meant here, because the local isCompatible gates real branches. One of them is where the snapped edge value is replaced by PeMath.delta(rc4 + rimpointX), and another is where a zero barycentric sum sets status = -1 with no early exit. TransformFactory2 already treats debug as the switch for its extra path, which suggests the two flags line up. PeMath.pointInTriangle must treat points on a boundary the same way the old triangle test did, or cells on shared edges could be picked differently. MathUtil.isZero needs the same tolerance, since it decides both the degenerate-triangle case and whether dError is accepted.

Other code probably still refers to the old names on this class. Anything that calls buildGrid, computeHorizonsByAngles or computeHorizonsFromParams, or that reads ProjectionParams.grid/scale or PeHorizon.pointCount/coords from this projection, has to move with it. That likely includes a registry or factory that collects horizon sources. The comment in the inverse path that names Mathutil.isZero should also use the new spelling so it stays accurate.

A test should pin the parameter block from computeParams. Per the doc comment, intValues[0] is 244, intValues[1] is 2, there are 121 integer x,y pairs, and doubleValues holds cos(cy) and rad/2. The test should compare the whole block to values captured before the rename. It should also check that the six-double computeHorizons returns null, and that the array overload projects only the first horizon in place. A forward and inverse round trip over a few points, including ones near ±180° with a zero central meridian, should give the same results as before, with debug both on and off.